Scanning breaks on larger input. When a chunk of text read into the buffer is longer than about a kilobyte, matches later in the chunk land in the wrong place. Text before a match gets dropped or duplicated, and the match handler's output gets spliced in at the wrong position. The output should equal the input with each match replaced by whatever handleMatch writes, whatever the chunk size and wherever the match falls. Anyone wrapping or stripping patterns in real files needs that.

Right now each pass of the read loop builds a String from the buffer and wraps it in a java.util.Scanner. It then calls findWithinHorizon(regex, chunk.length()) repeatedly. It uses scanner.match().start() and end() as indices into the same char buffer, to decide what to flush and where chunkIndex moves to. That only works if the scanner's offsets are positions in chunk. A Scanner reads its source through its own internal buffer, filled in pieces. So its match offsets are probably relative to that internal buffer rather than to the string. Once the scan moves beyond roughly the first kilobyte, the write lengths and chunkIndex go out of step with the real text.

I don't want to work around Scanner's buffering. I'll drop it and compile the regex once into a Pattern before the loop. For each chunk I'll make a Matcher over the string. A Matcher over a CharSequence reports start() and end() as exact indices into that sequence, and the chunk is built from the buffer starting at 0, so the existing index arithmetic stays valid as it is. find() returning false maps onto the current null check, and group() gives the same matched string to handleMatch. Compiling once also avoids handing the pattern to a new scanner on every pass.

A test should use input well over a kilobyte with many matches spread throughout. It should pass a small value for the second scan argument. Then it should check the whole output against a plain regex replaceAll of the input, with each match wrapped in markers. That pins both the flushed text between matches and where each handled match is placed.